The Volley response listeners for videos, faculty and the filtered video list implement the raw Response.Listener type and cast each response from Object to String by hand. The compiler flags this with raw-type warnings, and the code has no type safety. The listeners should declare the String responses they actually receive.

Right now VideoResponseListener implements the raw Response.Listener. Its onResponse(Object) casts the argument to a String s before it checks the length and builds a JSONArray. FacultyResponseListener and VideoFilterListener use the same pattern. If the request ever delivers something other than a String, the cast fails at runtime with a ClassCastException, and the catch (probably for JSONException) does not handle that. Parameterizing the listener as Response.Listener<String> lets the compiler check that the request type matches. It also lets me drop the cast and the local copy and use response directly. The other option, keeping the raw type and suppressing the warnings, would leave the cast in place, so I'm not doing that.

Behavior should stay the same. The length check, dismissing the progress dialog and parsing the JSONArray all keep working on the same string. The places that construct these listeners still need a look: they should pass them to a StringRequest, or to another request typed to String. Otherwise, those call sites stop compiling once the type is fixed. A test should feed a JSON array string in and check that the lists fill and the empty-state text is hidden. A second test should feed non-array text in and check that the JSONException path still leaves the list without an adapter.